The Room entity for a conversation partner is named AppConfig, even though it is stored in the Friend table and describes a friend. Several files already alias it to Friend on import. The type should carry its real name throughout the app and its tests, so the code reads honestly.

At present the entity annotated with tableName "Friend" is a data class called AppConfig. It holds a name, an avatar and a start time, and it derives a timestamp from the last message. Some files import it with an alias to Friend. Others, such as HomeFragment with its items list and HomeAdapter, use AppConfig directly. That mismatch makes the code confusing. Renaming the class itself is cleaner than adding more aliases. The table name stays "Friend", so the stored schema should be unaffected, though I still want to confirm that with Room.

Every reference has to move together: the FriendDao signatures, the Java binding field and setter, the view-model callbacks, the fragments and the tests that construct instances. Where imports used the aliased form, a plain import is enough. While I'm in the entity, the KDoc on avatarPath wrongly describes the timestamp, so I'll fix it and move that comment onto timestamp. Existing tests for inserting friends and binding rows should still pass unchanged in behaviour.